The recharge screen's code is hard to follow because of poorly named locals and fields. The chosen coupon is held in a field called `numbercouponBeans`. The package label is `itemID`, the discount is `f`, and the coupon id is `couPonID`. One value gets a throwaway local only to be passed on once, and one assignment carries a needless cast. Please tidy this so the names say what the values are. Behaviour must stay exactly the same: order contents, intent extras, coupon handling and the card-reload check on resume. The goal is that the next person to touch payment flow reads it correctly.

Today the submit handler builds a label such as "8.5折/3个月" from the selected package. It takes `packagesBeanList.get(chooseId).discount * 100 / 10`, stores it in a float called `f`, then concatenates it into a string called `itemID`. That string is not an id at all. It is the recharge type that goes into `OrderInfoBean` and into the "type" extra for `PayActivity`. Calling it `itemID` invites someone to treat it as a key. I'll rename `f` to `discount` and `itemID` to `rechargeType`, and fix the casing of `couPonID` to `couponId`. The extra keys themselves ("type", "coupon_id") stay untouched, because `PayActivity` reads them by those strings.

The field `numbercouponBeans` is the worst name. It holds a single `CouponBean` returned from the coupon page in `onActivityResult`, not a number and not a collection. It is copied straight into `couponBean`. It is also what `onResume` checks to decide whether to recreate `RechargeOilCardPresenter` and refetch cards. That check matters: the comment explains that reloading would reset the money and clear the coupon. I'll call the field `chosenCoupon`. Every reference has to move together: the assignment from the "coupon" extra, the null check, the text for `couponView`, the updates to `rechargeMoney` and `saveMoney`, and the `onResume` condition. If I miss one, it fails to compile rather than failing silently, which is reassuring.

I considered removing `chosenCoupon` entirely, since it is immediately mirrored into `couponBean`. The two are not interchangeable, though. `couponBean` feeds the order and the "couponAmounts" extra. `chosenCoupon` alone gates the `onResume` reload. Merging them could change when cards are refetched, and that is a behavioural change this cleanup should not make. So I keep both fields and only rename.

In the coupon-list launch path, the parsed amount sits in a local `parseFloat` that is used exactly once for the "payMoney" extra. I'll inline the `Float.parseFloat(...)` call directly into `putExtra`. It still goes through `trim()` and strips "¥", and it still passes a float, so the extra's type is unchanged. The same goes for `couponMoney = (int) numbercouponBeans.amount`. I'll drop the cast. That only compiles if `CouponBean.amount` is already an int or narrower, so I need to confirm its declared type before removing it. If it is a float or double, the cast has to stay, because truncation is what the current code does.

Edge cases to keep intact include a null coupon result. In that case `chosenCoupon` stays null, `couponBean` becomes null, and `onResume` reloads cards as before. Another is the earlier coupon's amount being added back to `rechargeMoney` before the new one is applied. A third is the `amount % 100 == 0` gate on proceeding to payment. None of that logic changes. Only the names around it do. I also need to check that nothing else in the class still refers to the old names, for example via reflection or string lookups. That is unlikely for private locals, but worth a search for the field.

For verification, a test should pin the intent extras sent to `PayActivity` for a given package and coupon. It should check that "type" equals the formatted discount/months string, "coupon_id" equals the coupon's id or is empty, and "couponAmounts" is -1 without a coupon. It should also confirm that after returning a coupon, resuming the activity does not recreate the presenter.